The games test assumes that the first game always reaches a new level before it earns the game's star, and it taps through those two screens in that fixed order. Whether a level-up happens depends on the points scored, so the test fails whenever one doesn't. It should pass either way, while still requiring that the Blue star is awarded.

Right now the test expects "You reached a new level!" first, taps Continue, then expects "New star for your best score!" together with "Blue star", and taps Continue again. The score is only asserted to fall between 200 and 300, so a new level is not guaranteed. Even when one comes, the star and level screens might not appear in that order. The lesson's first result is what reliably earns the star; the level-up is incidental.

I'll loop while either achievement message is on screen. On each pass I note whether the star screen with "Blue star" is visible, then tap Continue. After the loop I assert that the star showed up. This accepts zero or more level screens in any order without hardcoding a count. If neither screen ever appears, the loop does nothing and the star assertion fails, which is correct. The existing game-over check for the total and "10 / 10" stays as it is.